The shift summary card on the cash status screen leaves out the supplier debt payments and the cash paid out when goods are received during the shift. Both take cash out of the drawer. Without them the listed lines do not add up to the expected cash figure, and a cashier cannot see where the money went. The card should list both.

SummaryCard lists opening cash and sales. It adds "Piutang (Cash)" and "Pengeluaran Tunai" only when debtCash or cashExpenses is above zero. It then shows "Uang Seharusnya" from totals.expectedCash(shift.openingCash). If ShiftTotals already carries supplierCash and receivedPurchasesTotal and takes them off in expectedCash, the card's total is lower than what the visible lines explain. I still need to check that expectedCash really subtracts both. The simplest fix is two more conditional Line entries that follow the same `> 0.0` pattern. That keeps the card short for shifts without such outflows, and the short labels "Bayar Hutang Sup." and "Pembelian Tunai" fit the row width. I'm not changing how the expected cash is computed here, only how it is shown.

A test should open a shift with 250000 opening cash and record, within that shift, a goods receiving of 40000 and a supplier debt payment of 25000. On the cash_status screen it should find an expected cash of 185000, both labels, and both amounts. That pins down that the card shows each outflow and that the total matches.